The live room's event handlers compare incoming event codes against bare numbers: 73 for share/clean-screen, 71 for follow, and 72 for unfollow. A reader can't tell what these numbers mean without hunting down whoever posts them, and nothing keeps the sender and receiver in agreement. The handlers should refer to the project's shared, named event types so the intent is obvious and the codes stay consistent wherever they are used.

In LiveActivity, onCleanScreen sets isCleanScreen and calls enterCleanScreen when eventMessage.getCode() is 73. The follow handler treats code 71 as followed: it sets the button text to the common_followed string and hides the button after 800 ms. It treats code 72 as unfollowed. LiveShowMoreDialogFragment does the same 71/72 check, but against getType(), and then calls onFanState. The numbers work, but they are magic values spread across several listeners. The comments are the only thing that explains them, so a renumbering on the posting side would quietly break these branches. A shared EventType class in com.norberex.constant.app already holds TYPE_SHARE_CLEAN, TYPE_COMMON_FOLLOW and TYPE_COMMON_UN_FOLLOW. I'll import it and compare against those constants instead of defining local ones. That keeps one source of truth.

This only helps if those constants really equal 73, 71 and 72, so I need to check their values in EventType before switching, or behaviour changes. I'm keeping the getCode versus getType difference between the two listeners exactly as it is, because unifying it is a separate question. The inline comments that still say "73", "71" and "72" will need a look. A test should post events with each constant and confirm that clean-screen mode is entered and the follow button state updates, while other codes are still ignored.